The settings area covers push notifications and app permissions, but it lacks two things people ask for. There is no place to see this phone's own details (model, system version, Android id, storage) so they can be passed along when reporting a problem, and nothing to copy one of those values. There is also no page that shows which version of the app is installed. The privacy screen should lead to a device details page where a long press copies a value and confirms with "已复制到粘贴板". Settings should lead to an about page that shows the app's version.

The account test's settings case opens the mine tab, goes into settings and then privacy, and turns the push switch off. It checks that the switch stays off when the privacy screen opens again, then opens the permission list and waits for it to fill. Both new screens are reached from these same two screens, so I am extending this case rather than writing a new one. Launching the activities directly would skip the navigation, and the navigation is part of what I need to prove. The existing `nextScreen` helper gives me the intent each click started, the same way the permission list is already reached.

The device screen does not ask the system for its values when it opens. It shows what `DeviceConstants` holds, which the start-up code probably fills in once. Robolectric's device has no Android id, so I write one into `Settings.Secure` before `mainScreen` starts the app. Setting it after start-up would likely come too late, but I should check when that start-up step actually runs. The test then expects the model row to equal `Build.MODEL` and the Android id row to equal the value I planted. For the ROM version I only check that it contains `Build.VERSION.RELEASE`, because I don't want to fix the exact way it is formatted. I leave the storage row unchecked: its text depends on `FileSizeFormatter` and on Robolectric's file system, and neither is worth pinning here. Each row's value sits in the `tvHint` of its `SettingItem`, so a small local helper reads it by row id.

For copying, a long press on the Android id row should put exactly that value on the clipboard and show the confirmation toast. The test reads both the primary clip and the latest toast. For the about screen, the expected text is "版本 " followed by the package's `versionName`. That relies on the `mine_version` string being "版本 %s", which still needs a look when I add the resource.

Several other pieces have to come with this. The privacy screen needs a public `deviceInfoItem` row and the settings screen a public `aboutItem` row, each routing to its new page. The two new pages need layouts with the ids the test uses and entries in the manifest. I also need the copy listener and the string resources. The class comment and the test name should be updated to describe the longer journey.